The room details screen only gives tabs to lights, cameras and cinema. A room with curtains, security detectors, smart breakers or floor heating gets no usable tab for them, so those devices can't be run from the room. They need their own tabs, listing the devices and controlling them from the list. Curtains should open, close and move to a position. Detectors should arm. Breakers should switch on only after two confirmations. Floor heating should switch on and step its set temperature. Tapping a row should open that device's details. Data points the device names differently, such as arming, must still reach the right value.

Right now `RoomDetailsActivity` builds a tab fragment from the device type. Its switch knows only "lighting", "camera" and "cinema" and returns null for anything else. So curtain, security, breaker and heating devices never get a page. The fix on the activity side is small. I map "curtain", "security", "acb" and "heating" to the room fragments for curtains, security, air switches and floor heating. Those fragments still need a look to confirm their rows are wired to send commands and open details.

The deeper problem is in `RoomDeviceRow`. `dpId` takes only the `DatapointBean` and parses its id string as the data point number. That works while the protocol's number and the device's own number agree. It breaks for the infrared detector, whose arming value lives at the app's dp 9001, not at whatever id the protocol bean carries. Reading and sending both go through `dpId`, so the arming toggle would read and write the wrong point. I change `dpId` to take the device as well. It then asks `device.getDpIDByDpName(bean.getTag())`, so the device resolves the point by its tag, and a null bean still gives -1. I prefer this to special-casing 9001 in the detector fragment. With one lookup, every caller (`value`, `send`, `power`) agrees on the point, and any other renamed point is covered too. `value` no longer checks `getDpBeanByDpID` first. It relies on the id lookup giving -1 for an unknown tag and on `getDpDataByDpID` returning null for missing data. Both assumptions need a look in `ProjectListResponse.Device`. Empty data still reads as null.

There are edge cases to keep. `power` hides the switch image when the point can't be resolved, and that now depends on the tag lookup, so a device without the tag simply shows no switch. The breaker must not switch on from a single tap. The first confirmation opens a second dialog. Cancelling that second one must leave the value at 0, and only confirming both sends the 1. Floor heating's set temperature has a 5..35 range, so the first step up from the lowest value goes to 6.

For tests I extend `RoomDetailsTest` against the fake host. The device ids are curtain 12, trip curtain 22, detector 19, breaker 39 and heating 3. The rows live in `ListView`s, which only create children once laid out. So I add a helper that measures and lays out the list at a fixed size and then finds the row whose `device_name` matches.

The existing tab test switches from cinema to curtain as the second tab. It checks the "Curtains" title and that the curtain list holds its 5 entries, then goes on to the lights as before. The curtain test taps open and close and expects dp 1 at 1 and then 2. It drags the trip curtain's seek bar to 40 and expects dp 2 at 40 and the row to read "40%". Tapping the row should open `CurtainDetailsActivity` with the right "DeviceID".

The security test arms the detector, expects dp 9001 at 1 and the `ic_lan_open` icon, and expects a row tap to open `DeviceDetailUIDynamicActivity`. The breaker test first cancels at the second dialog and asserts the value stays 0, then confirms twice and waits for 1. The heating test waits for "5℃" to show, switches the heating on, taps the plus button and expects 6 at dp 2.